The screen-metrics setup in ScreenMetricsPublisher is hard to read. It copies the display metrics into throwaway locals with numbered names such as displayMetrics2 through displayMetrics4. It calls the web view's measure with bare zeros and needs a comment to say what they mean. It also names the on-screen location buffer iArr. I would like this method cleaned up so that it reads clearly and future edits are less error-prone. The published metrics, the order of the emitted events, and how the ready event is dispatched must not change at all.

Right now the setup method reads the density and rotation from the default display. It then converts the screen width and height, and the content width and height when an activity window exists, to dp through DpConverter.pixelsToDp. Before each conversion it copies this.displayMetrics into a new local: displayMetrics, displayMetrics2, displayMetrics3, displayMetrics4. Each local is used in one call, to pass the metrics object and, for the screen width and height, one of its pixel fields. None of them is ever reassigned, so they only add noise and names that don't tell the reader anything.

I can pass this.displayMetrics straight in and read this.displayMetrics.widthPixels and heightPixels directly. Behaviour stays the same, assuming nothing between the local copy and its use replaces this.displayMetrics. No calls come in between; the Globals.getDensityConverter() calls, whose return value is thrown away, come just before each copy. I am leaving those calls alone. They look pointless, but I haven't checked whether they have side effects, such as lazy initialisation, so removing them belongs in a separate change after someone looks into that.

Inside the non-fluid branch the code calls webView.measure(0, 0), with a comment explaining that a MeasureSpec of 0 means UNSPECIFIED. I will use View.MeasureSpec.UNSPECIFIED for both arguments, which means importing android.view.View. The constant is 0, so the view is measured exactly as before. The constant explains itself, so the comment can go. I considered building a full spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). That also comes out to 0, but it is wordier than this call site needs. The fluid branch, which copies the screen size into webViewWidth and webViewHeight, stays as it is.

The two-element array given to getLocationOnScreen becomes location. Its two entries are still converted with toPixels and passed to updateDimensions. The comments about ordering stay in place, namely that screen size and device features are sent before the position and the ready event. That ordering is what the page relies on, and none of these edits change the order of the emit calls, updateDimensions, or the verbose log before dispatch. Nothing else in the file or project has to change.

Because this is purely a refactor, a test should pin down what is observable. For a given set of display metrics and a known content size, it should check the dp values for screen and content width and height. It should check that a non-fluid ad size calls measure with UNSPECIFIED in both arguments and a fluid one does not. It should check that onDeviceFeaturesReceived is emitted before updateDimensions, with the converted location. It should also cover the branch with no activity or no window, where the content area is taken to be the whole screen.